FlagSetter in app.calendar holds its flag as an app.core MutableValue. The Compose code that builds these actions deals in androidx.compose.runtime.MutableState. FlagSetter should accept and expose Compose state directly, so callers can pass the same state object without an adapter, and its variants should keep behaving as before.

FlagSetter keeps a public final flag of type app.core.MutableValue, and its constructor takes that type together with an int variant. Per its comment, variant 9 reads the held Boolean, negates it and writes it back, so a null value fails on unboxing. Variants 19 and 20 need a Callback1 in the holder, 21 needs an Action, and the writing variants accept any holder. The state objects passed in elsewhere in the calendar screens are Compose MutableState. SettingsResetAction is moving to MutableState in the same way, so keeping MutableValue here would leave a type mismatch at the construction sites.

I only want to change the field type, the constructor parameter, the local in case 9 and the import. The variant logic stays as it is. Wrapping the Compose state in a MutableValue adapter would also work, but it adds indirection for nothing, since MutableState already provides getValue and setValue. The constructor calls that create FlagSetter still need a look to confirm they pass MutableState. A test should check that variant 9 flips true to false and back, and that the writing variants still store their values.